The playlist manager and activity classes open their SharedPreferences with a bare literal 0 as the mode. A reader cannot tell what that number means. The calls should state the intended private mode by name, so the code is clearer and consistent across the app. Behaviour must not change.

In Radio106780_PlaylistManager, both readStatus and persistStatus open PLAYLIST_PREFERENCES_FILE with a mode argument of 0. That value is the same as Context.MODE_PRIVATE, so what the code does is already right. It just hides the intent behind a magic number, and lint-style checks usually flag that. The same pattern repeats in the other playlist managers, and the activities' getPreferences and getPrefs calls use it too. I'll swap the literal for Context.MODE_PRIVATE everywhere instead of adding a local constant, because the framework constant is the name readers and tools expect.

Because the two values are equal, the stored files, the keys and the status handling all stay as they are. Existing saved status and scroll positions keep working. Each file needs Context to resolve. Some may already import it and others may need the import added, which I still need to check. A test can confirm that a status written by persistStatus and read back by readStatus round-trips unchanged.